The lost-card flow's card-type screens, both the lost card screen and the move-to-PRESTO-card screen, are out of step with the shared label helpers, the string lookup, the toggle button and the lost-card view model. They call these by names and parameter labels the current APIs no longer use, so the screens no longer build. They should work against the existing APIs as they stand today. Nothing visible should change: the same two card options, the same radio behaviour, and Continue enabled only once an option is chosen.

Both screens draw two rows, index 0 for the physical card and index 1 for the wallet card. Each row and its radio button call the view model with that index. Neither screen holds any selection of its own. It renders selectedOption as passed in. The Continue ToggleButton is enabled when selectedOption is not -1. On the lost card screen it hands selectedOption to onContinue, and on the move screen it calls onContinue with no argument. The description and labels come from showLocalizedText and showClickableLabel. The button text comes from getStringForResource.

The trouble is that every one of these calls uses names that no longer match. The view model's selection method is called as selectCardOption. showLocalizedText gets desc and resourceArgs. showClickableLabel gets toolTipID and resourceArgs, and the option rows also pass actionText = 1. getStringForResource gets resId, and ToggleButton gets isEnabled. The APIs these calls need to match use other names: setSelectedIndex, labelRes and labelsMap, id, and enabled. So I update each call site to the current names and leave the values unchanged. The same resource ids and the same resourceArgs map go to the same slots, the indices stay 0 and 1, and the enabled condition stays selectedOption != -1.

I could add overloads or aliases in the helpers and the view model that take the old names. That would leave two spellings of the same API for the next person to choose between, and the other lost-card files are being brought in line with the current names too. One of them moves to title and description for the ineligible-card notice and to LostCardDropDownFrom with labelsMap. Renaming at the call sites keeps a single vocabulary across the flow.

The one argument I drop outright is actionText = 1 on the four option-row labels. The helper I'm calling with labelRes and labelsMap takes no such argument here. Whatever the old value did for the option labels, probably marking them as actionable text, is not passed any more. I still need to check the helper to see whether its default now renders these labels the same way, because the options should look unchanged. The header labels never passed it, so they are unaffected.

The doc comment above LostCardScreen and the inline comment in the first row name the selection method. Both have to say setSelectedIndex, or they will describe a call that no longer exists. The other lost-card screens that now import createCardList from the view model package probably rely on that same view model surface. I should build the whole flow together, not just this file. The edge cases stay as they are. While selectedOption is -1, Continue is disabled, and a tap changes nothing on screen until the caller feeds the new index back. Tapping the row and tapping its radio button still send the same index.

A test should pin down a few things. Clicking the first row or its radio button calls setSelectedIndex(0), and the second calls setSelectedIndex(1). Continue is disabled at -1 and enabled at 0 or 1. On the lost card screen, onContinue receives exactly the selectedOption it was given. On the move screen, onContinue fires once per click. A rendering check that the four option labels and both header texts still show their strings would catch any change from dropping actionText.